On the home screen, a section's grid sometimes shows the wrong height after scrolling. This happens with sections that fill exactly three rows: a recycled holder keeps the height it had for its previous section. Each grid should always be sized to fit its own cells, whatever section the holder showed before.

In HomeAreaHolder's bind, I compute the row count as the cell count divided by two, rounded up. I set the grid's layout height to (gridItemSize + 10dp) × count, but only when count isn't 3. The thinking was that three rows already match the height the constructor sets. That only holds for a freshly built holder. Once the adapter recycles a holder that last showed, say, two or four rows, binding a three-row section skips the resize and keeps the stale height. The result is clipped or padded grids.

The simplest fix is to drop the special case and always assign the height from count. Re-setting the same value on a fresh holder costs nothing. I'd rather not try to track the previous height. Setting it unconditionally also covers count 0 (an empty list gives height zero). Probably no requestLayout is needed here, since binding happens before layout, but that's worth a check. A test should bind a holder with a two-row section and then a three-row one, and assert the height equals three rows' worth.